Helper and global names across the app are inconsistent. The same "show a short message" helper goes by several names in different files. The same "is the current theme dark" lookup is reached through several differently named arrays and index fields on Global. A reader cannot tell whether these are one concept or several, and call sites drift apart. All callers, including the click dispatcher, should use one agreed name for each concept, with no change in behaviour.

In the click dispatcher, two failure paths report an error through showMessage. One is a SecurityException when starting an activity, which reports the permission_not_granted string. The other is the fragment_not_available case. The ringtone play/pause branch picks its icon pair by indexing Global.styleFlags with Global.styleIndex. Elsewhere the same ideas appear under still other names. There is toast and showMessage for messages, and themeFlags, dialogThemeFlags, brightMode, selectedTheme and currentTheme for theme state. The settled names are showToast in the helper package, and Global.darkThemes indexed by Global.themeIndex. So this file should import and call showToast and read darkThemes[themeIndex]. I'm not introducing a wrapper or alias that keeps the old names working, because that would keep the ambiguity this cleanup is meant to remove.

This is a rename, so behaviour must not move. The ringtone branch's comment says play and pause logic is the same in both branches and only the icon differs, so a flag that meant something slightly different would change only which icons appear. I should still check that darkThemes and themeIndex hold the values styleFlags and styleIndex did, and that themeIndex stays within the array bounds. Every remaining reference to the old names in other files has to go in the same pass, or the build breaks. A test should check that the permission and fragment failures still show the expected strings. It should also check that the icon pair follows the dark-theme flag for the selected theme.